The InBody web screen no longer compiles against the shared helpers it depends on. The analytics manager, the preferences and user managers, the common dialog builders and the click-binding library now have a different calling surface, and this screen still uses the old one: old argument names on the view and click events, property-style reads where a call is now expected, and setter-style hooks on its dialogs. Bring the screen in line with the current surface so it builds again, without changing what it does. The same analytics values must still be sent, and the popup, terms dialog and navigation must behave as before.

Right now the screen logs one view event and three click events through `analyticsManager`. They use named arguments like `pageKey`, `pageCategory`, `pageId`, `settingId`, `settingName`, `view` and `objectJsonStr`. It reads `sharedPreferencesManager.isInbodyBandFirstLaunch` as a property to decide whether to show the band popup. It wires its buttons through `RxView.clicks(...)`, and it sets dialog callbacks with `setAction { }` and `setConfirmAction { }`. The shared pieces these depend on now have a different surface, and the other screens that change alongside this one use `screenNameKey`, `module`, `appPageId`, `appPageSectionId`, `action` and `trackingJson` for the analytics calls. So this fragment is simply out of step. Nothing in its behaviour is meant to move.

For the analytics calls I map each old argument onto its counterpart and keep the values exactly as they are. `pageKey` becomes `screenNameKey` and `pageCategory` becomes `module`. `pageId` becomes `appPageId` and `settingId` becomes `appPageSectionId`. The free-text name goes into `action`: "connect", "scale_report" and "consultation" on the clicks, and "page" on the view event, which used to be `view`. The consultation click's tracking object moves from `objectJsonStr` to `trackingJson`. The page ids 15005 and 15006 and the section ids 15962 and 15873 stay as they are, so whatever reads these events still sees the same numbers. I keep the mix of `analyticsManager?.` and `analyticsManager.` as it is. Changing nullability handling is not part of this work.

For clicks, I could keep a static-style helper, but the project already uses RxBinding3. Its extension form, `view.clicks()`, is the natural call, so I import the extension instead of `RxView`. `Observable.merge` over the report icon and text still works the same with two extension calls. `preventMultipleClicks()` stays on every chain, so the debounce is unchanged.

The preferences flag has to be called as `isInbodyBandFirstLaunch()` now. The condition around it stays the same: the popup shows only when the flag is false and `isEnableInbodyBand == true`. A null permission is still treated as disabled. For the dialogs, the built dialogs now expose the callbacks as assignable properties. So I assign `action = { ... }` on the InBody popup and `confirmAction = { ... }` on the terms dialog, and the lambda bodies don't change. The popup still sets the first-launch flag to true inside its action. The terms confirm still maps null `termAndConditionId` values to 0, so the list keeps the order and size of the terms shown.

Beyond this file, other call sites of the same analytics methods, preference getters, dialog setters and `isLoggedIn` need the same treatment. Several are moving together with this one, and the rest still need a look before the build goes green. I also want to confirm that every parameter I drop, like `settingName`, has a real home in `action`. I need to check the new analytics signature for that rather than assume it.

A test should pin down that the view event goes out with screen key "inbody_landing", module "inbody", page 15005 and action "page". Each click should carry its original ids and action string, and the consultation click should pass the parsed tracking object through. It should also check that the popup appears only when the first-launch flag is false and the band permission is exactly true, and that running the popup action sets the flag. Confirming the terms should send ids with nulls as 0, in the original order.